The day view of tracked shifts has three problems. It can crash while summarising a day that contains a shift with no end time yet, such as one still in progress. After the screen is recreated, the restored selection gets reapplied every time the day's timesheet data refreshes, so later updates overwrite whatever the user has selected since. Finally, the click flag passed to the track editor is named and documented as a "deleted" flag when it actually chooses the start or end tab. All three should behave and read correctly.

In updateSummaries, the branch after the start-day check calls shift.getEnd().getDay() without checking for null. A shift that is still open has no end, so when its start falls outside the current day that call throws. I'm adding a null check on getEnd() before comparing days. An open shift that didn't start today then just doesn't trigger the warning, which is reasonable because it has no end on this day. I'm not adding a fallback to the current time for now. That would change the totals and should be a separate decision.

The TimesheetLiveData observer runs on every emission. Whenever savedInstanceState is non-null, it turns the saved ids back into selected rows, so any later data change overwrites the user's current selection. Selection should be restored only once, on the first emission after listRows is rebuilt. A one-element boolean array captured by the lambda is the simplest mutable flag the lambda can use. I considered clearing savedInstanceState, but that variable is effectively final and is used elsewhere, so a flag is cleaner.

The boolean passed to openEditTrack and on to TrackEditFragment.newEditInstance means arrive versus exit, which maps to the start or end tab. It has nothing to do with deletion. Renaming the parameter to isStart and fixing the clickCallback comment makes that clear, and no behaviour changes. I should check that newEditInstance's own parameter agrees with this. Tests should cover a day containing an open shift that started on an earlier day, and a recreated fragment whose selection survives a second data emission without being reset.